The exercise and rest countdown screens keep ticking after the app goes to the background. When the user returns, time has been lost or the step has already moved on. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains, and onFinish may fire with nothing on screen. The screen already tracks isPaused and isCanceled, and a "continuar" button resumes from timeRemaining. So the simplest fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the stop caused the pause. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That way the resume logic isn't duplicated.

I need my own flag instead of just checking isPaused, because a pause the user chose must stay paused when they come back. It needs a look whether countDownTimer can be null in onStop before the first timer starts. The same change goes into every sibling timer activity. A test should cover backgrounding and returning, both mid-countdown and while the user has paused.